Saving a highlight after its preview has played is not covered the way users actually reach it. The current save test opens the editor with a hand-built collection intent, never lets the preview play, and only checks that a non-empty file lands in the highlights' folder. Played-then-saved is the ordinary path from the gallery's album highlight entry, and a played preview may leave the export short or silent without that test noticing. The test should follow the gallery path, play the preview first, and then prove that the saved file holds the whole highlight with its theme's track.

Right now `openAndPlay` does everything in one go. It builds the activity, gives the preview view its surface the way the display would, and steps the main looper until the preview has played (30 s at most). Then it reads how far playback got and closes the controller. The save test does not use it. It builds its own controller from a "collection-11"/"Dunes" intent with `setup()` and waits for `isLoaded("Dunes")` and for `LoadingProgress` to go away. Its checks are only that the file sits under the export folder as "Dunes" and that its length is above zero. A save that comes after playback, and an output that is truncated or silent, both get past it.

I want the save test to run the real sequence: open from the gallery's album highlight entry, let the preview play, then save. For that I split `openAndPlay`. The open-and-play half becomes a static helper that returns the live controller, and `openAndPlay` keeps its current behaviour on top of it by reading `played` and closing. The gallery side already has `openAlbumsHighlight` in `LocalThumbnailBaseScene2DTest`, but it calls `setup()` itself, which gives the preview no surface. Its intent-making part becomes `albumsHighlight(root, count)` and `openAlbumsHighlight` wraps it. That helper already calls `themeMusicIsPlayable`, so the save test no longer needs to call it, and the `LoadingProgress` import goes.

The test first asserts `played(editor) > 0`, so a preview that never starts fails loudly here rather than looking like a bad export later. It then reads `getProjectDuration()` from `HighlightViewManager.getVideoProject()` before saving. The highlight's name is now the album's, so the path check expects "DCIM" in the export folder. For wholeness, I read the saved file as little-endian 16-bit samples; on this host it is raw stereo at 44.1 kHz. The sample count must equal duration × 44100 / 1000 × 2, in integer arithmetic, which is what the assertion computes. The loudest absolute sample must be exactly 0x6000, the theme track's beats. An exact equality catches both a short render and one that lost the music. The new `java.nio` imports are for this reading.

The likely cause on the production side is that saving a played highlight goes through the keep-saved remake in `ApiService`. There the editor from the earlier load is still held with its engine stopped by the preview, while the export initialises the engine of the project it is handed. I plan to release the earlier editor (`releaseEditor(projectPath)`) before the saved project is loaded again.

Close by this is `MediaListLoadTask`. On failure it always renames `videoeditor.xml.tmp` back, even when this making never moved anything aside. A failure such as no content can then overwrite the saved editor with a stale .tmp left by an earlier making. I record whether the project file existed before `renameToTempEditorFile` and restore only in that case. `ApiServiceTest` gets a case with zero photos, a saved "saved" editor and an "earlier" .tmp. It expects a `NoContentException` and the saved editor unchanged.

Edge cases to keep in mind: the duration has to be read before the save, since the save itself may reload the project. The notification assertions remain as they are, with "exporting" shown while the export runs and nothing left afterwards. The `SurfaceInputCodec` shadow remains on the test.